The tab-and-pager helper inside the restaurant detail screen extends and implements support-library types through opaque single-letter names such as `m`, `C` and `ViewPager.e`. It also overrides and calls methods named `a`, `b`, `c`, `b_` and `c_`. Nobody can tell which callback is which, so keeping tabs and pages in sync is hard to reason about or change. Please make this class read in terms of the real public support-library API (adapter, page-change listener, current item, count and so on). It must keep working with the library build the project now uses, and behaviour must stay the same.

Right now `TabPagerAdapter` extends `m` and implements `ViewPager.e` together with `TabHost.OnTabChangeListener`. The constructor passes itself to `viewPager.a` twice, once cast to `C` and once cast to `ViewPager.e`. From context, the first call plainly installs the adapter and the second installs the page-change listener. `b()` returns `tabs.size()`, so it is the page count. `a(int)` builds a Fragment from the stored `TabInfo`, so it is the item factory. `c()` after adding a tab is the data-changed notification. On the pager, `b()` and `a(int)` read and set the current item. The three listener overrides are `a(int, float, int)`, `b_(int)` and `c_(int)`, and they correspond to scrolled, selected and scroll-state-changed. None of this can be read without mapping each letter by hand.

The fix is to use the public names directly: `FragmentPagerAdapter`, `PagerAdapter`, `ViewPager.OnPageChangeListener`, `getCount`, `getItem`, `notifyDataSetChanged`, `getCurrentItem`, `setCurrentItem`, `setAdapter`, `setOnPageChangeListener`, `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I could add comments next to the cryptic names instead. That would leave the `@Override` annotations tied to names that only mean something to one particular library build. It also gives no compile-time check that my mapping is right. Naming the real API means the compiler rejects any override whose name the library type does not have, because the `@Override` would then not match.

The risk is mapping a letter to the wrong method. `b()` means different things on the adapter and on the pager. `a(int)` likewise means `getItem` on the adapter but `setCurrentItem` on the pager. I keep the guard in `onTabChanged` unchanged: it only calls `setCurrentItem` when `getCurrentItem() != position`. That guard is what breaks the loop between tab change and page selection. The focusability juggling in `onPageSelected` also stays as it is. The casts in the constructor become redundant but are harmless, so I keep them.

Other files that reference these support-library types by their short names probably need the same treatment. The project's support-library dependency has to expose the public API, which still needs checking. A test should confirm three things. Adding N tabs gives a page count of N. Selecting a tab moves the pager to the matching page, and swiping a page selects the matching tab, with no recursion. Each page's fragment is built from the class name and args recorded for its tab.